The sign-up detail screen looks up its strings and views through raw numeric resource IDs such as 2131887766 and 2131362803. This applies to the getString calls, the findViewById calls and the cases in the click switch. The same pattern appears in the clock-in sign-up, contest detail and repeated-contest detail screens. These numbers are unreadable, and they silently point at the wrong resource, or crash, once the resource table is regenerated. The screens should refer to their strings, drawables and views by symbolic resource names, so the code is readable, survives resource changes and behaves exactly as it does now.

Today SignUpDetailActivity fills its join count, time ranges, stage label and countdown using getResources().getString with literal integers. It binds its views with findViewById on literal integers, and its click handler switches on view.getId() against literals like 2131362803 and 2131362802. A few lookups already use names, such as R.id.v for the footer and com.yp.lib_common.R.id.scroll_view. So the file mixes both styles, and nothing in it tells a reader which string or view each number means.

The real problem is that these integers are only valid for one particular build of the resource table. Adding, removing or reordering any string, id or drawable can shift the generated values. The literals would then resolve to some other resource or throw a not-found exception at runtime. The compiler gives no warning. Replacing them with R.string.* and R.id.* constants ties each lookup to a resource name that aapt regenerates consistently.

I need to pick the correct name for every number. The constant already encodes the mapping, so I match each one against the project's R class, not against what the surrounding code suggests. For example, 2131887766 is sign_up_join_number and 2131886895 is contest_sign_up_people. 2131887769 is sign_up_time_hour, used in all four time formats. The stage labels are sign_up_stage_not_start, sign_up_stage_joined, sign_up_stage_sign, sign_up_stage_waiting, sign_up_stage_going and sign_up_stage_ended. The countdown prefixes are sign_up_countdown_start, sign_up_countdown_end, sign_up_countdown_race and sign_up_countdown_race_end. For views, 2131362803 is ll_sign_up_back, 2131362802 is ll_sign_up, 2131363214 is rl_head and 2131364007 is tv_head_title. Several names line up with the binding fields that ClockInSignUpDetailActivity already uses, such as tvSignUp, tvContestCountdown, tvDoingTitle and tvGroup. That cross-check confirms the mapping.

The switch cases are the one spot that needs thought. Library modules make R.id non-final, so case labels on them would not compile there. This class is in an app-level module, so R.id constants are final and the switch stays valid. If that ever changes, the fix is an if/else chain, but I keep the switch for now.

The same numbers recur in the other screens, so I convert them in the same pass. Those include 2131887766, 2131887769 and 2131887767 in ClockInSignUpDetailActivity. In ContestDetailActivity and ContestRepeatedlyDetailActivity they include 2131232351 and 2131232075, which become shape_receive_award and shape_status_blue, plus 2131363878 (tv_contest_time), 2131363214 and 2131364007. Each number maps to one name everywhere, which keeps the screens consistent. Other files probably carry literals too, and they still need a look.

None of the logic changes. The stage branching, the joinStatus split in stage 2, deadlineMillis choices and the countdown formatting stay as they are. To verify, a test or manual check should open the sign-up detail for each actStage from 1 to 5. It should confirm the stage label, countdown prefix and visibility, the join-number text and the hour suffix in the time ranges. It should also check that the back and action layouts still respond to clicks. A build that compiles with no remaining numeric literals in these lookups is the main guard.